The alarm-driven autosubmit for a running test still calls the old question-list screen's submit routine. The test pages now open the new-pattern question list. Background submits during the test and its grace period should follow that same screen's submit logic, so both paths stay consistent.

Right now AlarmReceiver has two cases that call QuestionListActivity.submitTest with the context and two boolean flags. The first covers the test window and only autosubmits after at least 9 whole minutes since the last submit. The second covers the grace window, up to 20 minutes past the end, and submits after at least 1 minute. TestPage now sends users to QuestionListActivityNewPattern. That leaves the receiver as probably the last caller of the old class's submit. If I keep it, background submits and manual submits could run different code. The smallest fix is to switch the import and both calls to QuestionListActivityNewPattern.submitTest. I leave the timing checks and the flag values exactly as they are, and the closeService branch untouched.

I still need to confirm that QuestionListActivityNewPattern exposes a static submitTest with the same (Context, boolean, boolean) signature. I also need to check that it reads the same BMPrefs submit timestamp. A test should confirm that each alarm branch calls the new class's submit with the right flags and thresholds.